Comments in the data-binding implementation classes refer to methods by short names like i() and w(). Those names don't match the methods a reader actually finds in these classes, so the explanations of dirty flags and registration slots are hard to follow. They should name the real methods.

In LayoutFillQuantityBindingImpl, the class Javadoc says setters set one dirty bit and that "i()" updates only the views whose bits are set. The invalidateAll comment says 0x40 is enough because every mask tested in "i()" includes it. The method that tests those masks and updates views is executeBindings(), so the comments point to a name that isn't there. Other binding classes have the same mismatch, and some also use "w()" where they mean updateRegistration().

I will change only comments and leave the code alone. The mask values and the assign-not-OR behaviour of invalidateAll stay as described. Only the method name is corrected. Changing the code would be the wrong fix because the comments are what is stale. The same rename goes through the other binding classes. I'll search for any remaining references to "i()" or "w()" in comments so none are missed. Since this touches comments only, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else changed.